The flow collector adapter no longer lines up with the rest of the app. Its seek, preference and IAP branches still refer to an older playback-state holder, an old audio-player handle, an old preference key and old field names on the IAP UI state, while the surrounding screens now use a single player view model, a holder of preference keys, and IAP state fields named for pro access and for finishing the open beta. The adapter should target those current types and fields, so that seeking, the popup setting and the open-beta update keep working and the module builds again.

Kind 0 turns an emitted count into milliseconds. It divides by a rate read from a `PlaybackState` and multiplies by 1000, then seeks an `audioPlayer` found on a `BeatsHolder`, clamped to `durationMs`. Kind 10 builds a `StringSetting` from `PreferenceKeys.STRING_SETTING`. Kind 11 updates `IapViewModel.uiState`, writing `hasOpenBetaAccess` and `hasFinishedOpenBeta`. The other files already import `app.player.PlayerViewModel`, and they read `hasAccessToPro` from the IAP UI state. So these branches point at types and fields the rest of the code has left behind. Both `owner` and `target` in kind 0 now resolve to `PlayerViewModel`. The rate becomes its `pixelsPerBeatFlow`. The player handle becomes `mediaPlayer`, which wraps the actual player, so the seek goes through `mediaPlayer.player.seekTo` and clamps to `duration`.

I could add shims with the old names, but the neighbouring files simply import the new types, aliasing where that keeps call sites short. I'll do the same here. I'll import `app.preferences.PreferenceKeysHolder` as `PreferenceKeys` and use `KEY_POPUP` for the setting. Kind 11 has to go through the mutable `uiStateMutable` flow, because `uiState` is what the composables collect. The expressions assigned to the two fields stay exactly as they are; only the field names change to `hasAccessToPro` and `didFinishOpenBeta`. I'm also pulling in `y.a` and `P1.c`. I still need to confirm which other branches use them.

The edge cases in kind 0 must not change. A null player still drops the count. A zero rate with a positive count still gives Infinity, `toLong` saturates it, and `coerceIn` clamps the result to the duration. A test should pin down the millisecond result for a known count and rate, that a negative or oversized result clamps to 0 or the duration, and that a null player is a no-op. It should also check that kind 10 reads the popup key. For kind 11, it should assert that the same input values land in the renamed fields.